The C2C message center has no test covering pinned and shielded contacts. A contact the user has pinned should stay above other conversations even when another contact has a newer message. A contact the user has shielded should show the do-not-disturb mark on its row, and other rows should not. Both behaviours are easy to break whenever the list ordering or row binding changes, so a test against the real screen should pin them down. Along the way, the chat-time helpers should take and return millisecond times as decimal text.

The existing MessageCenterTest opens C2CMessageCenterActivity for a signed-in user, waits for a seller's nickname and message to appear, and checks the texts. Nothing checks how the list orders conversations or how a row reflects the user's per-contact settings. I want a test where the two behaviours cannot be mistaken for each other. It has two sellers, "老店" and "吵闹小店". The first sends its message, then after a short Thread.sleep(5) the second sends one, so "吵闹小店" holds the newer message. If "老店" still lists first, only pinning can explain it. Chat times use the "yyyyMMddHHmmssSSS" format, so a few milliseconds of gap is enough to order them. I sign in, then set the prefs through ImContactPrefs.addStickContact and addShieldUser, then start the IM service, and only then open the screen. The prefs are probably scoped to the signed-in user, so I think the order matters, but I still need to check that.

For the assertions, I compare the positions of the two nicknames in texts(screen). I also check the visibility of R.id.iv_disturb on each row: GONE for the pinned contact and VISIBLE for the shielded one. To find a row, I walk the children of the RecyclerView inside the PullToRefreshRecyclerView at R.id.listview and match R.id.tv_customor_name against the nickname. If no row matches, the helper throws a plain AssertionError naming the nick, so a missing row fails clearly instead of with a null pointer. The helper only sees rows that are laid out, which is fine with two conversations.

Alongside this, DateUtils changes shape. toChatTime now takes the milliseconds as decimal text and parses them with Long.parseLong. chatTimeToTime now returns decimal text and gives "0" when a chat time can't be read. The long arithmetic moves into a private millisOf, which rebuildChatTime uses directly, so that method still returns "" for an unreadable time. I'm assuming this matches how the contact list code stores and compares times, but I still need to confirm that. The callers in ChatMessage and IMXmlParseHelper have to pass String.valueOf(System.currentTimeMillis()). Any other caller of chatTimeToTime that expects a long also needs a look.

The test should pin down both parts: pinning beats recency, and the shield flag is bound per row, not shared. It should also call leave() on both sellers so no session lingers into other tests.